Several names in the player detail screen's code no longer describe what they do. `startUrlThread` loads more related items. `TitleToastRunnable` tracks an analytics event and never shows a toast. Fields such as `loader` and `qualityThread` are misleading too. Rename them so readers are not misled, and keep behaviour unchanged.

In `PlaylistListener`, a landscape playlist past the allowed count calls `activity.startUrlThread(application.relatedAdapter.getPosition())`. That call fetches the next page of related items, not a URL. The title runnable is named `TitleToastRunnable`, but its own doc comment says it tracks the new title as an event on the screen's tracker. The activity side has the same problem: the `AnalyticsTracker` field is called `loader`, and the thread for related loading is `qualityThread`. The mismatch comes from names that drifted away from what the code does. I rename everything in place and leave the logic alone. That is `startRelatedLoad`, `PlaylistTitleTrackRunnable`, `analyticsTracker` and `relatedLoadThread`, plus the other misnamed fields.

Every caller has to move in the same step. That includes `PlayerLoadMoreListener.loadMore` and the runnable's own use of the tracker. I still need to check for any remaining references in files I am not editing. The `playlistIndex >= allowedCount` condition and the thread interrupt/restart sequence stay as they are. Tests should confirm that related loading still fires on load-more and in that landscape case, and that the title event is still tracked.